DetailImageAnimatorListener shows and hides the cover view by passing the raw integers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, with behaviour unchanged.

Right now onAnimationStart loads the bitmap for the current preview screen into coverView, makes it visible with setVisibility(0), then calls enterFullscreen. onAnimationEnd hides the cover with setVisibility(8), then calls hideActionBar. Those values are View.VISIBLE and View.GONE, so naming them changes nothing at runtime. I'm choosing GONE rather than INVISIBLE on purpose, because that is exactly what 8 is today, and the layout behaviour stays the same. The only other edit the file needs is an import of android.view.View.

The same literals appear in the related code. PreviewFadeListener passes 0 and 8 to coverView, and ResourceDetailLoadTask passes 4 for the loading spinner. Both rely on comments to explain the numbers, so I'll switch them to View.VISIBLE, View.GONE and View.INVISIBLE too and delete the comments that no longer add anything. No new test is needed. A check that the cover is visible during the animation and gone afterwards would confirm behaviour is unchanged.